Several screens that open the address picker use the bare number 1010 as the request code and check for it again as the result code. The number is repeated in many activities, and the address screen must return the same value. This pairing is fragile: one mismatched copy silently drops the chosen address. The value should be defined once, in a shared place.

In this activity the address button calls NavigationUtils.navigationToAddressManagerActivity with the literal 1010. onActivityResult then only accepts the returned name, phone and other extras when requestCode and resultCode both equal 1010 and data is non-null. The same literal appears in ConfirmOrderActivityV3, MemberConfirmOrderActivityV2, OrderDetailsCommonActivity and both MallWebDetailActivity variants. Nothing ties these copies together. The comments here even warn that the two checks have to match. I will point both the navigation call and the result check at an INTENT_ADDRESS_MANAGER constant in the framework's EventBusConstant class, which every caller already can import. I could add a private constant in each activity, but that still leaves the value duplicated across files, so a single shared constant is better.

The constant has to keep the value 1010. The address manager activity probably returns it with setResult, and that code needs a look so it uses the same constant. Otherwise a mismatch would make every screen ignore the chosen address. The comments that still say 1010 stay accurate only as long as that value holds. A test should open the picker from this screen, return a result with the constant and the extras, and check that userName and userPhone are filled in. It should also check that a different result code leaves them untouched.